The More screen has a Share entry, but tapping it leads nowhere, so users cannot reach the share screen that passes the app's line to the system share sheet. That entry should open the share screen. The navigation code should also lose a web-view route that nothing seems to need.

NavigationController already has gotoSharedFragment, which calls show(new SharedFragment()). The More screen's share control is probably just never wired to it, so the fix belongs in MoreFragment: a click listener on R.id.share that calls mNav.gotoSharedFragment(), next to the premium and log-out listeners. Sharing is a hand-off to a system chooser, not a page to load, so I won't route it through gotoWebViewFragment(url). That method looks unused, so I'll delete it along with its WebViewFragment import. First I need to search the project for other callers, and check whether WebViewFragment is still referenced anywhere, before deciding what happens to the fragment itself.

The test in MoreScreenTest should follow the whole path. It clicks R.id.share and idles the main looper so the fragment transaction runs. Then it clicks R.id.button6 on the share screen and takes the next started activity as the chooser. Finally it reads the chooser's EXTRA_INTENT and asserts that its EXTRA_TEXT equals R.string.share_text. The class doc comment should also mention share.